The JS bridge call handlers don't agree on how they declare the method names they accept or how they handle a method call. Some override a `supportedMethods` property, some `getSupportedMethods()`, and some `getSupportFunctions()`. All of them now need to follow the single contract that the renamed base handler defines, so that they compile and acknowledge callbacks consistently.

Right now VipLevelCallHandler overrides a `supportedMethods` property and `dispatchMethod`, calling super first before routing on the method name. Its siblings each use a different spelling for the name list. LiveBridgeCallHandlerBase itself acknowledges a callbackId only when the method appears in its name list. Since the base is moving to `getMethodNames()` and `handleMethod`, a handler left on the old names either no longer overrides anything or feeds the base a list it never reads. Either way, callbacks for `updateVipLevel` would go unacknowledged.

The fix here is to override `getMethodNames()` returning `JS_METHOD_UPDATE_VIP_LEVEL` and rename the dispatch override to `handleMethod`. The super call stays, because the base is marked `@CallSuper` and does the acknowledgement. The same rename has to go through the network, navigation, title bar, UI and local cache handlers, with `callbackToJs` becoming `sendCallback`. A test should pin down that invoking the VIP method with a callbackId acknowledges that id and notifies the behavior once.